On the login screen, refusing the READ_PHONE_STATE permission does not end the asking. The refusal's own result asks again, and every resume of the screen brings the dialog back, so a user who says no is stuck in a loop of prompts. The register page asks in its own way and feeds into the same loop. The screen should ask once and then accept a refusal. Separately, a device without telephony gives null device ids, and the id-reading code should cope with that instead of assuming empty strings.

Today LoginActivity asks for READ_PHONE_STATE from marshmallowPermission, and its handler for request code 100 asks again when the answer is a denial. The resume path also checks the permission and asks whenever it is missing. The denial produces a result, the resume that follows asks again, and the user cannot get out. RegisterFragment calls ActivityCompat.requestPermissions on the host activity directly, with the same request code, so its prompts skip any guard the activity might keep. The imei checks call imei1.isEmpty() and imei2.isEmpty(), which will throw if a device without telephony leaves those ids null.

I plan to keep a boolean isPermissionAsked in LoginActivity. It is set on the first request, and marshmallowPermission returns early once it is set. The denial branch of the result handler then calls marshmallowPermission, not requestPermissions, so the refusal stays. RegisterFragment's marshmallowPermission, and its own denial branch, will forward to the host LoginActivity so there is only one guard. That cast assumes the fragment only ever lives in LoginActivity, which I should confirm. The flag is a plain field, so probably a recreated activity asks once more, and I can accept that. Both imei checks switch to TextUtils.isEmpty so that null counts as empty.

The test sets the telephony shadow to refuse the permission and builds the activity. It asserts the first request was READ_PHONE_STATE, then feeds back a denied result through the permission activity's intent. After pause and resume it asserts nothing new was started for a result. It then grants the permission and launches again, asserting no permission is requested, which also covers the null ids on a device without telephony.